Several Robolectric tests repeat the same few lines to wait for the screen an activity launches next. They poll the shadow activity until a started intent shows up, then assert that it targets the expected activity class. The end-to-end tour test has its own private copy of this, and ResultTest, GenerateTest and ListClothesTest each have inline copies. One wait in ListClothesTest only checks that some activity started, not which one. The wait should be written once in the shared test helpers, and every test should both wait for and verify the destination screen the same way.

Right now StandInTour has a private `next(activity, type)`. It polls `shadowOf(activity).nextStartedActivity` through `idleUntil` with a fixed 30-second budget, asserts that the component class name equals `type.name`, and returns the intent. ResultTest, GenerateTest and ListClothesTest each open-code the same loop: a nullable `var next`, an `idleUntil` with a label string, and an `assertEquals` on the class name, then `next!!` repeated for the extras. One ListClothesTest case waits only for `nextStartedActivity != null`, so it would pass if the wrong screen opened. The duplication is the real problem, and that weaker check is one bug it has already let in.

I plan to move the private helper into the shared helper file, next to `idleUntil`, `click` and `row`, as a top-level `nextScreen(activity, type, seconds = 15)`. I'm not turning `next` into a method on `AppTest`, because StandInTour doesn't appear to extend that base class and calls these free functions directly. A free function fits the existing helpers. The seconds parameter defaults to the same 15 that `idleUntil` uses, so the unit tests keep their current timeout. StandInTour passes 30 explicitly to keep the longer wait its multi-screen flow had. The label passed to `idleUntil` becomes `type.simpleName` rather than hand-written strings like "saved screen". That only changes the failure message, which should still be clear. The helper file will need imports for `Activity`, `Intent` and `assertEquals`. StandInTour then drops its own `assertEquals` import. In the other test files, imports of `Intent` or `shadowOf` may become unused and need a look.

There is one subtle point. `nextStartedActivity` consumes the intent, so the tour's two calls on `result` (Premium, then Saved) must stay in order. Each call pops exactly one started intent, and they do today. The helper still captures into a local var inside the lambda. Returning `intent` without `!!` after the assertion relies on the compiler accepting it, so I should confirm that it compiles. If it doesn't, I'll keep the `!!`.

No new test is needed, because the refactor is verified by the existing suites still passing. The ListClothesTest retry case should now also fail if anything other than GenerateClothesActivity is launched. GenerateTest's checks on `url` and `url_original`, and ResultTest's check of the saved file's parent directory, should read the returned intent unchanged.